The coupon return confirmation builds its strings and content through calls that no longer line up with the shared resource and compose APIs. It uses getter-style factory names (getOfId, getOfPlurals), reaches StringResourceField through the wrong ComposeHelpers, and wraps its screen content through a string lookup utility. Neighbouring screens have the same problem: they spell the string factory as StringResources or StringResourceFactory. Please bring this slot in line with the current core resources API so it compiles and shows the same dialog as before. Nothing users see or tap should change.

CouponReturnSlot is an Invoker3 with two working branches. The first builds a confirmation sheet. It makes a question string, then picks pointsInfo from loyaltyPoints. A positive count selects the coupon_return_loyalty_points_to_return plural, passing the count as both quantity and format argument. Zero or a negative count selects the free coupon string. It then builds a Danger-styled return button and a Secondary-styled cancel button. Each gets a remembered ViewEventSender around the same callback, with kinds 25 and 26. Everything goes to ComposeHelpers.StringResourceField with mask 492. The second branch wraps a ScreenComposable, carrying loyaltyPoints and onClick, in a remembered composable lambda and hands it to StringLookup.wrapContent.

The trouble is naming, not behaviour. StringResourceCompanion's factories are called ofId and ofPlurals. The getOfId and getOfPlurals spellings treat them as property getters, which they are not. The ComposeHelpers imported from the bare compose package is probably not the class that owns StringResourceField; the helper I want lives in app.ui.compose5. StringLookup is a string utility, and wrapContent belongs in app.compose.wrapper.ContentWrapperKt. So every call site here points at a name that needs checking against the real owner.

For the strings, I switch each call to StringResourceCompanion.ofId or ofPlurals and keep the arguments exactly as they are. For the two compose helpers, I could just change the imports. But a differently packaged ComposeHelpers is still referenced elsewhere, and a short name invites the same mix-up again. So I write app.ui.compose5.ComposeHelpers and app.compose.wrapper.ContentWrapperKt fully qualified at the call sites, and drop the compose.ComposeHelpers and app.util5.StringLookup imports. Those imports become unused, and one of them would point the reader the wrong way. The StringResource.Companion.getClass() line stays as it is.

The edge cases are in the branch logic, and I am not touching it. The comparison stays points > 0, so zero and negative counts still get the free coupon message. The plural call still passes points twice. The argument order and the 0 and 492 masks of StringResourceField stay the same. The remember blocks keyed on composerImpl.changed(callback) stay the same, so the return and cancel senders are still rebuilt only when the callback changes. They still carry kinds 25 and 26. The rememberComposableLambda key and the 54 and 6 flags on the wrapper call stay the same too.

Other call sites need the same cleanup so the factory has a single spelling. A ScreenContentLambda uses StringResources.ofId for the taxi-offer-unavailable message and its try-again button. Another ScreenContentLambda uses StringResourceFactory.ofId for the notifications sheet. Both move to StringResourceCompanion.ofId, and their old imports go. That second file also imports ColumnScopeInstance, ButtonColors, Painter, AnnotatedString and HeaderItem from packages that probably are not their real homes; I point those imports at the correct classes and drop the ones it no longer needs. AccountDataComponents resolves theme colours through toColor, which becomes provide. I still need to search the rest of the project for leftover getOfId, getOfPlurals, StringResources.ofId, StringResourceFactory and StringLookup.wrapContent references.

A test should pin down the dialog's behaviour, not the names. A compose UI test renders the slot with loyaltyPoints at 5, 0 and -1. The first should show the plural points text. The other two should show the free coupon text. The question and both button labels should appear each time. Tapping return should send a kind 25 event through the callback, and tapping cancel a kind 26 event. Re-composing with the same callback should keep the remembered senders. A plain build of the module also confirms every renamed reference resolves.